Some loops walk the physics world's bodies and destroy bodies, or may destroy them, while they walk. The world's own body collection must not change during such a walk. Those walks need to be able to remove bodies without breaking the iteration or leaving the world in a bad state.

Right now GameScene and MainScene call mPhysicsWorld.getBodies() and walk that iterator directly. The MainScene teardown says it destroys all bodies before the world is disposed. The per-frame loops in both scenes may also remove bodies based on user data. Changing the world's collection while its own iterator runs is the cause. I want a single helper in Util that copies the bodies into an ArrayList first and returns an iterator over that copy. Then callers can destroy freely and need only a one-line change.

I am not removing bodies through the iterator, because the world must own destruction. I am also not collecting bodies to destroy after the loop, which would mean reworking every loop. The copy costs one allocation per call, and that happens every frame in the render loops. This is probably acceptable at these body counts.

A body destroyed earlier in the same walk would still come up in the copy. Whether any loop destroys a body other than the current one still needs a look. A test should run teardown with several bodies present and confirm that none are left.